The Celestium, Emberite and Artitatium armor classes spell out `ArmorItem.Type` every time they pick a slot, even though each class already extends `ArmorItem`. The wanted result is shorter, consistent slot references in all three, with each piece's material and slot exactly as before.

Today `CelestiumArmorItem` takes an `ArmorItem.Type` in its constructor and passes it to `ArmorItem` along with `ArmorMaterials.DIAMOND` and a fresh `Item.Properties`. Its nested `Helmet`, `Chestplate`, `Leggings` and `Boots` each pass the matching `ArmorItem.Type` constant. Because the class extends `ArmorItem`, the nested `Type` is inherited and can be named simply as `Type`. I drop the `ArmorItem.` prefix in the constructor parameter and in all four subclasses. I keep the `ArmorItem` import, since the `extends` clause still needs it. Emberite (NETHERITE) and Artitatium (IRON) get the same edit so the three files stay alike.

I considered a static import of the enum constants, but it hides where `HELMET` and the others come from and fits the rest of the code less well. The unqualified inherited name is enough. Behavior must not change: each piece keeps its material and slot. A test should check that every `ArmorItem` in the item registry pairs the material implied by its id prefix (art/cel/other) with the slot named by the id suffix.